The Robolectric test suites each carry their own copies of small view helpers. These include reading a TextView's text by id from an activity or from a list row, laying out a RecyclerView row, catching the next started activity, and logging in and waiting for the app config. The same helper ends up written several times in slightly different forms, some test files keep imports that nothing uses any more, and calls like text(home, R.id.x) read backwards. I want one shared set of these helpers, written so tests read naturally, with every suite using it. Adding and maintaining tests should then be less error-prone.

Right now the leaderboard test reads on-screen text with a two-argument text(view, id) helper. It calls it on the HomeActivity, as in text(home, R.id.textViewFilter), and on a RecyclerView row, as in text(list.row(0), R.id.textViewIndex). The helper probably lives in the wallet test base. Other suites have their own versions. The audience test defines its own row(rv, pos), which scrolls to the position and then measures and lays out the list at a fixed 1080 width. It also hand-rolls a wait on nextStartedActivity and repeats the login-then-config-wait sequence. The social lists test keeps a private search helper. These overlap, and they have drifted apart.

The root issue is that the helpers grew per file rather than in a shared base. I plan to move them to a common place, probably the shared test base. There they become extension functions: text(id) on both Activity and View, row(pos) on RecyclerView, plus startedIntent(), logInWithConfig and a shared search. I prefer extensions to keeping the free two-argument text function. Receiver-first calls like home.text(R.id.textViewUserName1) or list.row(0).text(R.id.textViewIndex) read in the order the eye follows the screen, and they chain naturally after row(). The code already leans this way, since row() and count() on RecyclerView are called as extensions in this file. Keeping one free function beside extensions would leave two spellings of the same thing.

In this file the work is mechanical. Every text(home, id) becomes home.text(id), including inside the podium helper and the board() wait. Every text(list.row(n), id) becomes list.row(n).text(id). The assertions themselves must not move. That covers "Daily", "Weekly", the podium names, "100", the empty-state titles, the "4" rank, and the empty username after the network is dropped. The other suites need the same rewrite. The duplicated local helpers and their now-unused imports have to go: EditorInfo, Dialog, JsonParser, the java.net.http classes, ShadowDialog and ShadowToast. Otherwise lint complains. The tab, tap, dialog, started, waitUntil and texts helpers stay as they are.

There are edge cases to watch. The View extension has to find its TextView within the receiver's own subtree. This matters most for row-level ids like textViewUserName, which may also exist elsewhere in the activity. The Activity version has to search the whole window. Both must return an empty string rather than null when there is nothing to show, because the podium check expects "" for the missing third name. A Kotlin overload on Activity and View is fine because Activity is not a View, so the calls are not ambiguous. I also need the shared row() to keep the audience test's layout behaviour: scroll, then measure and lay out at 1080 wide. Otherwise rows near the end of a list may come back unbound.

No new behaviour is being tested. The check is that every suite still passes unchanged after the refactor, since the assertions are the pin. If any leaderboard expectation starts failing, the likely cause is that the shared text() or row() behaves differently from the old local copy, not that the screen changed.